Several view fields and locals have names that mislead about what they hold. The save control in the data-modify screen is a TextView but is named as if it were an ImageView. Misleading names like this make the code harder to read and maintain. Rename them to match their real types and roles, with no change in behaviour.

In DataModifyActivity the field bound to R.id.data_modify_save is declared as a TextView but named mSaveIv. The Iv suffix suggests an ImageView, so anyone reading the click wiring in the setup method could be misled. The fix is a pure rename to mSaveTv at the declaration and in the setOnClickListener call. The type, the binding id and the listener stay as they are. Changing the declared type instead would be wrong, because the view really is a text control.

Because ButterKnife binds by view id but assigns the view to the field by name, the generated DataModifyActivity$$ViewBinder refers to mSaveIv. It has to follow the rename, or the build breaks on a missing field. That class probably gets regenerated anyway, but it needs to match.

The same cleanup covers similar names elsewhere. There is mAddressEt on a TextView, tv/tv1/tv2 in the group delete dialog, and l, item and tempNoteGroup in NoteListPresenter. No test logic should change. A build that compiles and a check that the save button still responds to clicks are enough.